The guang-yi-guang goods list screen no longer fits the reworked pull-to-refresh grid, which now exposes its inner grid under a different public name. The "back to top" button must still jump the grid to the first item and hide itself. The list should hold typed category entries, and pulling up for more should advance cleanly to the next page of 30 results.

Today the back_top case in the click handler casts pullGridView.mRefreshableView to GridView and calls setSelection(0). The reworked PullToRefreshGridView publishes its grid as the public final field refreshableView, so that reference has to follow the new name. The cast to GridView becomes redundant, but it is harmless. The items list is a raw List. I want it to be List<Category> so the adapter and loader work with a known element type. Other code that fills or reads items still needs a look to make sure it really adds Category objects.

For load-more, the view now calls listener.loadMore() when the mode is BOTH and the user pulls up at the bottom. The code that reacts to that probably lives outside this class, so I am adding a small static helper on the activity. It sets loadMode to 2 (append) and increments pageIndex. The next request then uses start=pageIndex*30. I chose a helper over having each caller poke both fields, so the two updates cannot drift apart. One edge case needs checking: if a fetch fails, pageIndex stays advanced. A test should check that tapping back_top selects position 0 and hides the button. It should also check that the helper leaves loadMode at 2 and pageIndex one higher.